The remote download screen leaks resources and touches other users' data. Several database cursors it opens are never closed, and in places the database is not closed either. When it clears finished downloads, it deletes every state "0" record, even those belonging to other accounts, though it only ever read the current user's. When the screen is destroyed, the playback controller keeps pointing at its handler. Close what is opened, limit the deletion to the current user, and release the handler on exit.

Right now this activity asks downloadDatabase.queryByState for a cursor in several places: when deleting a row by position, when refreshing the undownloaded state text, and when it reads the path of the state "0" record. It reads a column from each cursor and then leaves it open. After deleteById the database also stays open. The cleanup path queries state "0" rows for the current user, but then calls deleteByState("0") with no user, so it removes every account's rows. I am adding the user argument so that the delete matches the query. That means deleteByState needs an overload or a changed signature that takes the user, and its callers need checking. After each cursor's last read I close it, and I close the database after each write, the same way the refresh path already closes it.

In onDestroy I could always call setHandler(null). But another screen may already have registered its own handler with RemotePlaybackController, and clearing it would break that screen. So I null it only when the controller's handler is still ours, as RemoteImgSDShowActivity now does. Tests should check three things. First, clearing state "0" leaves other users' rows in place. Second, destroying this screen after another one has registered keeps that other handler. Third, destroying it while its own handler is registered clears it.